The date tab view, with its day, week, month and year lists, does not build. Its calls that extend the lists or fill gaps use a method name that the list adapters do not provide. Other parts of the app have the same kind of mismatch and are being fixed alongside. The view should call the adapters' existing single-item insert method so that the project compiles again. Scrolling back in any tab should still prepend an older page without the visible page jumping. Gaps left by jumping to a day should still be filled as before.

Each list in DataTabView grows through an adapter call followed by notifyItemInserted on one position. In the day list, when the first visible position reaches 0, the code inserts currIndex + 1 at position 0 and scrolls forward one step. When neighbouring indices differ by more than 1, it inserts lastIndex - 1 at nextPosition. On the older side, when lastPreIndex is above 0 and greater than lastIndex + 1, it inserts lastIndex + 1 at lastPosition. The week, month and year lists prepend an entry whose value is the adapter's current itemCount once findLastVisibleItemPosition() returns 2, then scroll by one. All of these calls go through insertRange, which the adapters probably do not define, so the file fails to compile.

The other work in this batch is the same kind of repair. UiError callbacks become onError. getWatchBleComService() becomes property access. isAgreed becomes agreed, getH5Domain becomes getBaseUrl, and msg becomes errorMsg. In each case the call site is wrong, not the API. For the adapters I plan to call addItem(position, value). It takes the same two arguments as the failing calls, a position and an index value, and I still need to confirm that against the adapter.

I could add an insertRange method to the adapters instead, but I reject that. The name suggests a range, while every caller inserts exactly one item and signals it with notifyItemInserted, not notifyItemRangeInserted. Adding an alias would also leave two names for one operation. The second argument is an index value, not a count. That matters for the week, month and year calls, where itemCount is used as the value of the new oldest entry. If addItem read it as a count, the behaviour would change, so I need to check how the adapter stores it.

Nothing else in the view should change: the conditions, scroll adjustments and notify calls stay as they are. A test should pin down a few things. Prepending at position 0 must keep the previously visible day on screen after scrollToPosition. Jumping from index 5 to 2 must insert 4 right after the current item. Each week, month and year prepend must add exactly one entry at the front, and that entry must carry the old itemCount as its value.